When an event has more than one EXDATE or RDATE property with different time zones, every date is currently read in the time zone of the first property. Dates from the other properties come out shifted. Exclusions can then miss the occurrences they are meant to cancel, and extra dates can land at the wrong instant. The result is events showing up when they were excluded, or at the wrong time. Each property's dates should be read in that property's own time zone.

Right now `exDates()` flattens all values from `event.getExceptionDates()` with an `Expanded` over `ListProperty::getValues`. It then maps each raw date into a `DateTimeValue` whose zone comes from `tzinfoValues.getTimezone(event.getExceptionDates().get(0))`. `rDates()` does the same through `RecurrenceDates::getDates` and `event.getRecurrenceDates().get(0)`. The flattening discards which property each date came from, so the first property's zone is the only one left to use. With a single property this gives the right answer. With several properties in different zones, everything after the first is misread.

The fix is to turn the nesting around. I expand over the properties themselves, and inside that I map each property's own values. The zone lookup then uses that property (`exDate` or `rDate`) instead of index 0. The shape stays lazy and keeps the same jems decorators. `NullSafeMapped` still covers the case where `timezoneInfo` is absent, so that case behaves as it does today. Once the method references go away, the `ListProperty` and `RecurrenceDates` imports are unused and can be removed. I'll add a comment to each method saying each property's dates resolve in that property's zone.

An edge case is an event with no EXDATE or RDATE at all. Today's mapping never evaluates `get(0)` in that case because there are no values. After the change there are simply no properties to expand, so that case stays fine either way. I should still check what `getTimezone` returns for floating or UTC values, since that lookup is now made per property. A test should build an event with two EXDATE properties carrying different TZIDs, plus the same for RDATE. It should assert that each returned `DateTime` has its own property's zone and the right instant, and that the single-property result is unchanged.